The Norsatia chat input view no longer builds against the shared pieces it uses. Its view binding now lives in a different package. The gift-row spacing field, the flow indicator's page count and the panel-switch callbacks for keyboard, panel and none are now properties. The activity now attaches its listener and room data through properties as well. The view also lacks features its callers need. They must be able to put a custom hint in the input, with the clear button shown so the default hint can come back, and to switch between the public and private message lists from outside.

Today the view imports ActivityPostVisibilityBinding from the com.welvidor.natives.ivp.databinding package and wires the panel switch through setter calls. The keyboard callback goes through setOnKeyboard with a KeyboardShownHandler(27, this), and setOnPanel and setOnNone get NorsatiaInputClickHandler instances with codes 0 and 1. It also assigns spaceWidth on the gift row and calls setCount on flowIndicator. On the other side, the activity now implements ChatInputListener and assigns mInput.inputListener and mInput.roomData directly. That tells me the surrounding API has moved to Kotlin properties, and this file is the piece still written against the old names.

Most of the work is mechanical. I point the binding import at app.binding, assign itemSpacing instead of spaceWidth, and set flowIndicator.viewCount = pageCount. The spacing arithmetic stays bitmapWidth * 5 / 2, so the integer-math comment (10 px giving 25 px) still holds. The page count passed to the indicator is the same value already given to setmSideBuffer. onPanel and onNone take the same two click handlers as before, so their codes don't change.

The keyboard callback is the only awkward spot. KeyboardShownHandler goes away, and the replacement is LambdaDispatcher with the same code 27. The onKeyboard property expects a two-argument function. Probably the dispatcher can't be passed in directly as that type, so I wrap it in a lambda that ignores both arguments and invokes LambdaDispatcher(27, this) with nulls. The other option would be to change LambdaDispatcher or the property's type, but that reaches into shared code that other callers probably depend on. A thin adapter keeps the change local. The cost is that a dispatcher is built on every keyboard event. It is cheap, but I need to confirm that code 27 doesn't rely on the arguments it used to receive.

For the new behaviour, the hint setter writes to inputEdit.hint and makes binding.clearBtn visible. Clearing is already wired to NorsatiaInputClickHandler(this, 5), and I am relying on that path to restore the default hint. I still need to check that it really does, and that it hides the button again. The two list switches set publicListShown along with the visibilities. That matters because showPanel restores whichever list was chosen last, and it reads the flag, not the views. I hide the inactive list with INVISIBLE rather than GONE. Unlike the existing restore path, the switch doesn't post a MessageScroller, so the scroll position is left alone when switching directly. Whether it should scroll is worth a look.

Tests should check that the hint text is applied and the clear button becomes visible. They should check that showPublic and showPrivate flip both lists' visibility and the flag, so that a later showPanel brings back the same list. The indicator's count should equal the computed page count, and a keyboard event should still reach the dispatcher with code 27. Other callers of the old setters, and any remaining uses of NorsatiaInputView.OnInputListener, still need to be found and moved over.